The link pattern that decides a scan is a URL (type 1) is written out twice: once in ScanResult's classification and again in buildParsedResult, where the link is pulled out of the text. If the two copies ever drift apart, a scan could be classed as a link while the extracted link is wrong or falls back to the whole text. There should be one definition that both places use.

Right now ScanResult compiles an inline Pattern and calls find() on the barcode text. If that matches, it sets type 1, and because this check runs before the others, even a MATMSG, SMS, WIFI or vCard payload that contains a URL gets type 1. Later, buildParsedResult keeps its own private urlPattern, a Kotlin Regex built from the same string, and for type 1 it stores the first match as the link, or the full text if nothing matches. The two strings agree today, but nothing keeps them in sync. A change to one would leave a type-1 result whose stored link no longer matches what triggered the classification.

I'll put a single compiled Pattern on ScanResult as a public static field, since that class already owns the check. The Kotlin side can then reach it as ScanResult.URL_PATTERN, and I'll delete the private regex. In buildParsedResult I'll create a fresh matcher for each call, because Pattern can be shared but Matcher cannot. It should find() and take group() when there is a match, or else fall back to the text. Kotlin's Regex is backed by java.util.regex, so switching to the Java Pattern should not change what matches. A test should check that a MATMSG or SMS payload with an embedded URL comes out as type 1 with exactly that URL as the link. It should also check that type 1 with text containing no URL still stores the whole text.